The itinerary header fragment does not compile. Its view and string bindings carry no resource ids, so Butter Knife has nothing to bind the name, model, subtitle, username and loader views, or the subtitle format and the shared/private labels, against. Some calls also go through short, unclear names, such as `d.g.a.d.a.a(username)`, `org.apache.commons.lang3.b.l(...)` and `.K()`, that do not resolve against the real RxBinding, Commons Lang and RxJava APIs. The header needs to build and behave as intended again: tapping the username opens the owner's profile, and the subtitle shows the date, with the model when one exists.

Right now every `@BindView` and `@BindString` in this fragment is bare, with no id. That cannot compile, and even if it did, the fields for the loader, name, model, subtitle and username, and the three strings, would never be filled. Three calls also use names I cannot read meaningfully. The click source on `username` inside the `combineLatest` goes through `d.g.a.d.a.a`. The null check on the model text in the subtitle goes through `org.apache.commons.lang3.b.l`. The `isItineraryMine` and `getBikeById` sources are converted with `.K()`. The other fragments in this batch have the same kind of names and are being moved to real APIs, so I am doing the same here.

For the ids, I match the naming the other layouts now use: `R.id.loader` for the loader, as in the bike settings, event and itinerary edit fragments. The plain `name`, `model`, `subtitle` and `username` ids go on their views. I take the strings from keys that still need to be confirmed in the string resources: `utilities_format_android_itinerary_subtitle`, `itineraries_public_itinerary` and `itineraries_private_itinerary`. The layout also needs a look to confirm those view ids exist.

For the calls, the surrounding code tells me what each one must be. The first feeds a stream of click events into `combineLatest`, so it is `RxView.clicks(username)`. The second is compared with null to decide between the date alone and date plus model, so `StringUtils.trimToNull(text)` fits; a blank model then also falls back to the date alone. The third converts a single-value source into a stream that `Observable.combineLatest` can use, so it is `toObservable()`. I import `RxView` and `StringUtils` instead of writing fully qualified names, as the event fragment does.

A test should check three things. Tapping the username after the itinerary loads asks for the owner's profile. The subtitle shows only the formatted date when the model is null, empty or whitespace, and uses `subtitleFormat` with the model otherwise. The header still updates when the ownership, bike, profile or sync sources emit again.